The decimal formatter in beanAgentDetails shows wrong text for large or tiny values. Numbers of 10^7 and up or below 10^-3 come out as mangled scientific notation instead of plain digits. They should print as ordinary numbers with the requested count of decimal digits, so report figures stay readable and correct.

The formatter starts from Double.toString(value) and then finds the decimal point. If the text already has more decimal digits than wanted, it cuts them off. Otherwise it pads with zeros. Past 10^7 or under 10^-3, Double.toString returns E notation, so the cut drops the exponent and the result is nonsense. I'll turn any text containing 'E' into plain digits with BigDecimal's toPlainString before any other step. That keeps the existing truncate-or-pad behaviour. DecimalFormat or String.format would switch to rounding, which is a different behaviour.

Plain text such as "10000000" has no decimal point, so it hits the branch for whole numbers. That branch calls buf.concat(".") and throws the result away, which would produce "1000000000". I'll assign the result back to buf. The minus sign survives the conversion.

The same helper exists in the other report beans and needs the same two fixes. Tests should cover 1.0E7, 12345678.9 and 1.0E-4 with two digits, plus a large negative value.